The `get` and `put` methods of `MultimapBase` use opaque parameter names like `obj` and `obj2`, plus a local copy of the backing map and a variable named after a method. This makes it hard to tell keys from values when reading or debugging multimap code. I want clear names that match the `Multimap` contract, with behavior left exactly as it is.

Today `get(Object obj)` looks up `obj` in `backingMap`. If the key is absent, it falls back to a fresh `createCollection()` that it does not store. It then wraps the list in a `RandomAccessTrackedCollection` or a `TrackedCollection`, depending on whether the list implements `RandomAccess`. `put(Object obj, Object obj2)` caches `backingMap` in a local `map` and names the new collection `createCollection`, which shadows the method name visually. Nothing is wrong behaviourally; the problem is readability. I'll rename the parameters to `key` and `value` and the new collection to `created`. I'll also read `this.backingMap` directly in both the lookup and the store, instead of keeping a local alias. The field is read twice, but this method gains nothing from caching it.

The logic must stay identical. Absent keys in `get` still yield an unstored empty wrapper. `put` still increments `totalSize` only when `add` returns true, stores the collection only after its first successful add, and still throws the `AssertionError` when a new collection rejects its first value. The same renaming applies to neighbouring classes, so there are no API changes elsewhere. Existing tests should be enough: `put` returning true and growing the size, `get` on a missing key not adding an entry, and the choice of `RandomAccess` wrapper.